The bind code for the referral success bottom sheet, and the other sheet bindings, looks up child views through `ViewBindings.a(id, view)`. That name is unclear and puts the ID before the parent view. The call sites should read plainly: find a child view by ID within a given parent, with the parent passed first. Lookup behaviour and error reporting must stay exactly the same.

Today `bind` in BottomSheetReferralSuccessBinding makes a chain of `ViewBindings.a(id, view)` calls. These cover the MaterialButton, an AppCompatImageView, two TextViews and a plain child view. Before each lookup it sets `missingId`, so the failure names the first ID that comes back null. The image and texts are checked for presence only. The cryptic name `a` and its (id, parent) order hide what each call does. I am moving every call to `ViewBindings.findChildViewById(view, id)`, which takes the parent first. I am renaming the helper rather than wrapping it in a local helper in each binding, because the same pattern recurs across the error, platform-fee, ticket-created, update and onboarding bindings, and one shared name keeps them consistent.

Only the helper call changes. The IDs, their order, the `missingId` updates and the ConstraintLayout root cast all stay as they are. The arguments must be swapped carefully everywhere, because an int and a View cannot be mixed up silently without a compile error. The `ViewBindings` helper itself and any remaining callers probably need the same update. A test should inflate each sheet and confirm that `bind` still succeeds. It should also confirm that a layout missing one view still reports the same first missing ID.